The wallet bonus search screen has fallen behind the shared classes it uses. The error object now exposes its error type as a property. The bonus list callback now hands over a QR code and cover that may be missing. The presenter's API has also changed. The screen needs to follow these so the app builds and tapping a bonus with no code or cover does not crash.

Right now the activity reads the error through `errorObject.getErrorType()`. Its `onQrClick(code: String, cover: String)` declares both values non-null, and `onDestroy` calls `presenter.dispose()`. The shared `ErrorObject` now exposes `errorType` as a property. `BonusAdapterDelegate.BonusCallback` now passes a nullable code and cover, probably because some wallet records have no QR data. So the `when` has to switch on `errorObject.errorType`, and the override has to take `String?` for both. `BonusesFragment` implements the same callback and is updated the same way. I still need to check that `filterDialog?.setContent` accepts nulls and shows something sensible when they are absent.

The presenter call in `onDestroy` moves to `showLoading()`, matching the change in `BonusesFragment`. That fragment's comment says subscriptions are cleared in `onDestroy` so late results never reach a dead view. I need to look at what `showLoading()` actually does. If it does not release the presenter's subscriptions, that guarantee is lost here and in the fragment. Tests should pin three things. An IO error with an empty list shows the offline placeholder, while with items listed it shows only a toast. A QR tap with a null code or cover does not crash. No view callback fires after `onDestroy`.